The view-lookup code in the three-column ad adapter's view holder casts every findViewById result explicitly, even though the lookup is generic and infers the field's type. The IDE flags these casts as redundant. The lookups should read cleanly, with no redundant casts and no change in behavior, matching the cleanup across the app.

In the RV_Three_Adp view holder, the constructor stores itemView as container. It then fetches each ad widget with findViewById and casts the result to the field's declared type: adIconView, tvAdTitle, tvAdBody, btnCTA, adChoicesContainer, mediaView and sponsorLabel. Because findViewById is generic on current SDKs, the target type is inferred from the assignment, so each cast is noise. The cast wrappers can simply go. The IDs, field types and assignment order stay exactly as they are.

Runtime behavior is the same either way. A layout view of the wrong type still fails with a ClassCastException, only now from the inferred cast. I only need to confirm the project compiles against an API level where the generic signature exists. The same cleanup is going into the other activities and adapters, including the ExitScreen code that owns this adapter's RecyclerView. No new test is needed. A build, plus checking that the ad rows still inflate and bind, covers it.